The shared date format on AdRegionConfig is being renamed from the constant-style DATE_FORMAT to dateFormat, alongside other naming cleanups in the config and time helpers. The open-ad full-screen callback still uses the old name, so the build breaks until it is updated.

In OpenAdFullScreenCallback, both onAdDismissedFullScreenContent and onAdShowedFullScreenContent start by reading AdRegionConfig.DATE_FORMAT into a local SimpleDateFormat that is never used afterwards. Once the field is called dateFormat, these two references no longer resolve. The same read appears in MyApp, AppOpenAdManager and AdManager, which also need the new name. The callback's real work stays as it is: clearing owner.appOpenAd on dismiss, and on show setting AppOpenAdManager.isShowing and owner.showing and logging "vpn_open".

I could drop the unused locals altogether. But reading a static field probably also triggers AdRegionConfig's class initialization, and every other caller keeps the same pattern. So I only change the name and leave cleanup for a separate pass. A test should show that the project compiles and that the show and dismiss callbacks still set their flags and log as before.